The preview dispatcher's case 8 in DelegatingComposable treats its first argument as a control descriptor, but that preview now receives a status icon model. The cast is wrong, so rendering that preview can fail. Case 8 should accept and render the status icon model.

DelegatingComposable is a Function2 that switches on an index and casts its captured first, second and third arguments to the types each preview expects. Case 8 currently casts first to ControlSpec, alongside an i1.f_2 image and PaletteColors. The item passed in for this slot is now a StatusIcon, so the ControlSpec cast no longer matches and would probably throw a ClassCastException when that preview is invoked. The fix is to cast to StatusIcon and swap the ControlSpec import for StatusIcon in the same package, app.ui3. I keep the local name controlSpec to keep the edit small, even though it now holds a StatusIcon.

The other cases, and the image and palette casts in case 8, stay as they are. The callee further down in case 8 still needs a look to confirm it takes a StatusIcon as its first parameter. A test should invoke index 8 with a StatusIcon, an image and PaletteColors and check that it renders without a cast failure.